HouseAnalysisFragment refers to its layout and its album-selection button by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the R class. They break silently whenever resources are added or reordered, and they make the code hard to read. The fragment should refer to its layout and button by name, so the binding and the click handling stay correct across builds.

Right now the fragment has four hardcoded integers. The @BindView on fbAlbumSelection, the @OnClick annotation and the case label in onViewClicked all use 2131296676. The inflate call in onCreateView uses 2131492983. If aapt ever assigns different IDs, ButterKnife's findRequiredView throws, or the switch never matches and the privacy-check dialog never opens. I'll import com.lanvefen.fengshuicompass.R and use R.id.fb_album_selection and R.layout.fragment_house_analysis. Sibling fragments like HomeFragment are moving to the same app R instead of the stray com.bytedance.tools.R, so this keeps things consistent. Using R.id in a switch case only works while R fields are compile-time constants, which holds for an application module. That is probably the case here, but a library-module build would need if/else instead.

The generated HouseAnalysisFragment_ViewBinding also passes the literal ID to findRequiredView and castView, so it has to switch to R.id.fb_album_selection at the same time. It still keeps a field named view7f0901a4, and that name is unclear. The Robolectric test clicks the button by findViewById. It should use the named ID and still check that the consent dialog appears, then the permission dialog.